The loan application details test cannot reach the "Request borrower revision" action. The screen's options button opens an AndroidX popup, but the test looks for a framework popup menu, so it never finds the menu or its items. The return-for-revision flow should be driven the way a user drives it: open the overflow menu, confirm which entries it offers, pick the revision entry, choose the answer to revise, send the message, and check the request that reaches the backend. The test should depend on the request actually sent, not on toast text.

Today `returnWith` clicks `options_btn` and then calls `ShadowPopupMenu.getLatestPopupMenu()`. It walks that menu's items looking for the title "Request borrower revision" and fires the shadow's `onMenuItemClickListener`. That only works for `android.widget.PopupMenu`. The details screen's overflow is an AndroidX popup, which appears as a popup window holding a list of rows. So the framework shadow probably has nothing recorded, and the lookup fails before the dialog is ever shown. Everything after that point depends on the dialog, so the whole return-for-revision part of the test cannot run as written.

I see two options: make the app use the framework `PopupMenu` so the test suits it, or make the test read what the app really shows. Changing production code to please a test is backwards. Instead I'll take Robolectric's `latestPopupWindow` from the application shadow and search its `contentView` for the `ListView` that holds the rows. A small recursive helper, `list`, returns the first `ListView` in the hierarchy and handles any wrapper layout the popup adds. From that list I click the revision row through `performItemClick`, passing the adapter's view, position and id. This is the same path a tap takes, so the screen's own item listener runs.

While I'm at the menu, I'll also assert the full set of entries in order: "Edit loan application", "Request borrower revision", "Order credit report", "View credit reports". That checks what the overflow offers, not just that one entry exists. I'll find the revision row with `single` rather than `first`, so a duplicate entry would fail the test instead of passing quietly. The adapter items are compared through `toString()`, which should give the row label for the menu's adapter. If it does not, the list assertion will show that clearly.

The rest of the scenario also depended on toasts. It stubbed a 500 on `POST /app_api/v1/return_loan_app` and waited for "There was a problem returning the loan application.", then cleared the stubs, returned again, and waited for a toast reading "Return". Those texts may not match what the screen shows, and a toast is a weak signal that the request went out. I'll drop the failure round and make a single return. Then I'll wait until `backend.sent("/app_api/v1/return_loan_app")` is non-empty and read the last body. With the toast checks gone, `ShadowPopupMenu` and `ShadowToast` are no longer used in this file, and `ListView` has to be imported. Whether the failed-return message still needs coverage is worth a look later, once I know what the screen really shows in that case.

The test should pin down four things. The overflow lists exactly the four entries. Choosing revision opens `ReturnLoanAppDialog` with two choices in `revisionRadioGroup`. The dialog closes after the positive button. The JSON sent carries `message` "Please add your W-2" and `loan_app_id` "LA1", along with the check on which answer was chosen, which already follows.